The smart alerts screen has three problems. On a fresh install, tapping the location prompt's confirm button never shows the system location permission dialog, so users can't grant it from the app. Whenever the screen resumes with location permission granted, the weather alerts switch is forced on and ignores what the user saved. And each time the screen's setup runs again, another listener on the morning alerts state is stacked up. The permission dialog should appear on the first request, the switch should show the saved setting, and the morning alerts state should be observed only once.

The dialog's confirm listener calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true for ACCESS_COARSE_LOCATION. Android returns false for that call before the permission has ever been asked, so a first-time user never reaches the system prompt. The other branch probably points them elsewhere, and I still need to check what it does. A persisted "asked before" flag is more than this needs. I'll keep a per-instance locationPermissionRequested boolean and request when it is still false or when rationale is true, setting it as I request. If the user picked "don't ask again", the first tap in a new instance calls requestPermissions, the system returns an immediate denial, and later taps fall through to the other branch. That is acceptable.

In onResume, the branch that calls enableProcrastinationAlerts, presumably the permission-granted branch, sets enabledWeatherAlertsObs to true. Any user who turned evening weather alerts off sees the switch flip back on after returning from Settings or another app. Having permission only makes the feature possible. It doesn't mean the user wants it, so the switch should come from smartAlertsViewModel.getEveningAlertsEnabled(). The notifyChange call stays so bindings refresh even when the value hasn't changed. I'll update the comment to say the switch comes from both the permission and the stored setting.

The setup code that registers the OnPropertyChangedCallback on enabledSmartAlertsObs can probably run more than once on the same activity instance, and every run adds another identical callback. Removing and re-adding would mean holding a reference to the callback. A simple alertStateCallbackAdded guard is enough, because the callback only reads the observable and the binding. Order still matters: on the first run the callback must be registered before the first set, as the comment says, so the time buttons start in the right enabled and alpha state. On later runs the existing callback still fires on any set that changes the value.

Tests should cover four things. The first tap requests permission even when rationale is false. Resuming with permission granted and evening alerts disabled leaves the switch off. Running setup twice registers only one callback. And the todays layout's enabled state still follows the morning alerts toggle.